Setting question content in the note editor breaks when the text contains backslashes or line feeds. The content is placed inside a single-quoted JavaScript string, so a raw newline ends the literal and the script fails. A backslash is read as an escape and changes or drops characters. Content with these characters should reach the editor exactly as written. Separately, reading the editor's HTML back can race: the page's reply arrives on a background thread while a new request may be replacing the pending callback. Each request should get its reply at most once, and none should get a stale or missing reply.

Right now `setHtmlInternal` trims the content, swaps single quotes for &#39;, and strips carriage returns. It then builds `MOJiNote.editor.setHTML('...')` with the result run through `ChineseConverter.toTraditional`. Line feeds and backslashes pass through unchanged. A newline inside a single-quoted JS literal is a syntax error, and a backslash escapes whatever follows it. I plan to escape backslashes first, so that later escapes are not doubled. Then the existing quote and CR handling runs, and last, line feeds become the two characters backslash-n. I'm keeping the &#39; approach for quotes rather than switching to backslash-quote, because the rest of the pipeline already relies on it. Newlines become \n instead of being dropped, so the editor still receives them. One thing still needs checking: whether the traditional-Chinese conversion leaves backslashes and the letter n untouched. It probably does.

For reading back, `requestHtml` assigns `valueCallback` on the caller's thread. `showHTML` runs on a WebView background thread, invokes the callback, and then nulls the field. A new request landing between those two steps would have its callback wiped without ever being called. My fix is to guard both sides with a lock on the QuestionWebView instance. `showHTML` takes the callback and clears the field inside the lock, then calls it outside the lock, so user code never runs while the lock is held. Only one pending request is still kept, and the doc comment already says so.

Tests should check the generated JS for content that mixes backslashes, \r\n, and single quotes. They should also check that the callback fires exactly once per reply, even when a new request races with the reply.